On the order detail screen, the "more" menu and the payment details section sometimes stay visible for orders whose state says they should be hidden. The screen should show these areas only when the current order's state calls for them, and hide them otherwise.

In OrderDetailActivity, the code that sets up the more-menu only ever makes relativeLayoutMoreMenu VISIBLE, and only for certain order states, such as AUDITING. It never hides the menu in the other states. In the same way, the branch that shows relativeLayoutOrderState never hides relativeLayoutPayDetail. So whatever visibility the layouts start with, or whatever an earlier refresh left behind, carries over. That is probably how a reload after a state change leaves a stale menu or payment block on screen.

The plain fix is to set visibility in both branches: GONE for the menu in the else of the state check, and GONE for the pay-detail layout in the order-state branch. The creator check that runs after the state check still hides the menu for users who didn't create the order, so that rule holds. A test should load an order in a menu state, refresh it into a non-menu state, and assert that both layouts end up GONE.